The add-icon composable loads its icon painter and accessibility label through the classes `e_2` and `h_2` in package `m2`. Their names say nothing about what they do. This content should call the Compose resource helpers by their readable names, matching the other screens, so readers can see what loads the drawable and the string.

Right now `drawAddIcon` gets its painter from `e_2.d(R.drawable.ic_add_white, composer, 0)` and its content description from `h_2.b(R.string.add, composer, 0)`. Apart from the local name `painter`, the only thing that tells you which is the painter lookup and which is the string lookup is whether the argument is an `R.drawable` or an `R.string` id. The calendar and onboarding singletons are moving the same `m2.e_2`/`m2.h_2` calls over to `PainterResources_androidKt` and `StringResources_androidKt`. So the cause is a naming gap, not a behaviour bug. I swap the two imports and the two call sites and keep the method names `d` and `b`, the arguments, and the `IconKt.Icon` call as they are.

I won't put a local wrapper or an alias in front of the old names, because that would leave the unclear names in place. Since the calls themselves are unchanged, the icon and its `add` label should render the same. I still need to check that `PainterResources_androidKt.d` and `StringResources_androidKt.b` resolve with these same signatures, and that no other file in this package still imports `m2`. A compile, plus a check that the icon shows with its description, covers it.